The binding base classes such as ToolbarBinding4 extend an unclearly named i_2 and take a parameter typed e_2. They should extend the standard data-binding ViewDataBinding and take a DataBindingComponent, so they read clearly and fit the usual data-binding base.

ToolbarBinding4 currently extends i_2, takes an e_2 bindingComponent in third position, and calls super(bindingComponent, 0, root) before storing content and title. The names i_2 and e_2 are unclear. From the way they are used, they are the binding base class and the binding component type. The plan is to extend ViewDataBinding and type the parameter as DataBindingComponent. The ViewDataBinding super call I'm targeting takes (bindingComponent, root, 0), so the argument order has to change as well, not only the types. I'll keep our constructor's own parameter order (root, title, bindingComponent, content) as it is, so subclasses still compile without edits.

The same swap applies to the sibling bases, including RowBinding2, TitleBinding2, CaptionBinding3 and ButtonRowBinding. Generated subclasses and any remaining i_2/e_2 references elsewhere still need a look. A test should check that root is passed through as the binding root, and that title and content land in the right fields.